The bookmark classes, BookmarksRepository and BookmarksGroupNotifier, are being moved into the app.managers package, and their methods are renamed to a shorter, uniform vocabulary. FavoriteWidgetView, the favourite toggle widget, still imports them from the old bookmarks package and calls the old method names. It has to follow the move so it keeps compiling. Its behaviour must stay as it is: the heart state is checked on toggle, on attach and on bind, and the view listens for bookmark changes only while attached.

FavoriteWidgetView asks BookmarksRepository whether a listing's ad id is bookmarked in three places. The first is toggleFavorite, which picks between the add path and the remove path. The second is onAttach, which refreshes the state because listener events can be missed while the view is detached. The third is bind, which sets the drawable without animation. The view also registers itself with BookmarksGroupNotifier in onAttach and unregisters in onDetach. Every one of these calls uses names from the old bookmarks package (isBookmarked, addListener, removeListener), and those names are going away.

The relocated API puts these types in app.managers. It exposes containsKey for the membership check and add/remove on the notifier. The other callers I am updating use the same vocabulary: ListingDetailFragment, FavoritesBaseFragment, SearchService and FavoritesManager. So for this view the work is a mechanical rename. I change the two imports, swap each isBookmarked for containsKey with the same ad id argument, and use add(this) and remove(this) on the notifier. I considered keeping thin compatibility wrappers under the old names. I decided against it, because mixed vocabularies across callers would make the migration harder to finish and to read.

Nothing about the logic changes. The negated check in toggleFavorite still decides between tracking an addition plus FavoritesManager.addFavorite and the other branch. The null guard on listing in onAttach stays. Registration stays paired across onAttach and onDetach. I should still confirm that containsKey accepts the same id type that getAdId returns. A test should pin down three things: the drawable reflects the repository state on bind, a change made while detached shows up after attach, and the listener is gone after detach.